On the running-competition detail screen, the ranking list works only for teams. Tapping the right-hand toggle to see everyone's individual ranking shows no per-person results from the server, so participants cannot see how they place against other runners in the same activity. The individual tab should list each activity member, ordered by the distance they ran during the activity, with their nickname shown. This matters because team totals hide individual effort, and runners expect to find themselves on the board. The existing team ranking must keep working unchanged.

The existing test builds an activity where Bob joins the second team, inserts one run for Bob, opens `RunthDetailActivity` with the activity id, and checks that the first item after the list headers is an `ActTeamRank` for "第2队" with 5000 mileage. Nothing exercises the personal side. Pressing `rbtn_right` in the list header should swap the adapter to `ActPerRank` rows. I expect the backend handler for per-person ranking is probably missing or returns an empty list, so that needs a look and likely a fix in the fake server alongside this test.

To make the personal ranking meaningful, one runner is not enough: order can't be checked with a single row. I add Cara as a member of team index 1, looked up with `store().first("actTeam", ...)`, using kind "activity", role 3 and the team id. Then I give Bob 5000 and Cara 2000 in the same time window, both inside the activity period. Bob's team is still the top team with 5000, so the existing team assertions hold only if Bob's team still totals 5000. That is a useful side check that per-team sums don't mix members across teams. The personal ranking should come from the same membership and run records, not a separate table. Otherwise the two views could disagree.

The switch is asynchronous, so I wait with `SocialHelp.untilAnimated` until the item at the header offset is an `ActPerRank`, not asserting immediately. The test then pins down descending order by distance: Bob at the first data position, Cara right after. It also pins down that the nickname is filled in from the user record. Ties and members with no runs are edge cases I leave untested here. Sorting must be by distance descending.